The band-table effects no longer compile against the audio effect layer. The shared application context has been reorganised, so the mode field they read and the controller object they configure through no longer exist in that form. The bass, virtualizer, reverb and master-enable settings now live on a single audio effect settings object. Band effects need to be brought in line with that layout without any change in behaviour. Every preset must still write its ten-band curve, turn bass off at strength 0, apply its virtualizer settings, and disable reverb at preset 0.

Right now `BandEffect.apply` checks `AppContext.getInstance().bandMode == 1` to pick between `getBandGains()` and `getBandOffsets()`, and pushes the result through `com.bumptech.glide.d_2.F`. It then casts `appContext.controller` to `audio.effect.EffectController` for each call. Those calls set the master enable from `isBassEnabled()`, force bass off with strength 0, pass through the virtualizer flag and strength, clear `reverbEnabled`, disable the reverb object, and set reverb preset 0. None of this resolves any more. `audio.effect.EffectController` is gone, and the context now exposes an `index` field plus a `payload` object of type `audio.effect.EffectSettings` that carries the same setters. `UserDefinedEffect`, `SeekBarProgressTask` and the app-level `EffectController` are being moved onto `payload` in the same way.

I'll change the mode check to read `index`. I'm assuming it carries the same 1-versus-other meaning, and that is worth a look at where it gets written. Every controller cast becomes a cast of `payload` to `audio.effect.EffectSettings`. The reverb object's enable call becomes `setEnabled2`. That name is unclear to me, but it is the method the reverb wrapper offers now. `UserDefinedEffect` makes the same switch, so the two stay consistent.

I'll use the fully qualified `audio.effect.EffectSettings` rather than an import. An `app.audioeffect.EffectSettings` also exists and is imported in sibling classes such as `UserDefinedEffect`, and there is an `app.audioeffect.EffectController` as well. Spelling the type out keeps the classes uniform and avoids a short name that quietly binds to the wrong class. The old `EffectController` import has to go, since it no longer resolves.

Behaviour must stay exactly as it is. The master switch still follows `isBassEnabled()`, bass still ends up disabled at 0 strength, and reverb is still both flagged off in `reverbEnabled` and disabled on the object before preset 0 is set. The call order stays the same too. A test should apply a concrete band effect twice, once with `index` at 1 and once with another value. It should confirm the gains versus offsets choice, and that the settings object afterwards shows bass off at 0, the subclass's virtualizer values, reverb off at preset 0, and master enable matching `isBassEnabled()`.